On the residential form, a submission does not carry what the user sees. The address sent should be what they typed in the Address box, and the location sent should be the GPS fix the form displays. Today the form does not even display incoming fixes. This has to work for live submissions and for forms saved to Unsent while offline, because monitoring data is useless without a place attached.

When building the payload, the click listener reads `fragment.binding.address` and `fragment.binding.location`. Those bindings are TextViews in slots 9 and 10 of `sViewsWithIds`, keyed on `R.id.address` and `R.id.location`. They are probably not the controls the user works with. The Address input is `editText`, and the fix is meant to appear in `textView`. Meanwhile the fragment's `locationLiveData` observer only stores `currentLocation`, so nothing ever writes the fix onto the form. The payload ends up with whatever those extra views hold.

I'll point the listener at `editText` and `textView`. I'll also make the observer pass each fix to `ResidentialFragmentCallback(this, 2)`, which should show the fix and its address in the form. With no reader left, the `address`/`location` fields have no purpose. I'll remove them from the abstract binding, from the Impl constructor and from the ids table, which leaves eight slots. I'll also shrink `MapBindings.of` in `DataBinderMapperImpl` from 11 to 9 and drop the two extra casts. A test should grant location permission, simulate a fix and wait until `textView` reads "31.47,74.27". It should then type an address and check that both values appear in the sent submission and in the Unsent row's JSON when offline.